The codebase logs through several different wrappers: `logging.Logger`, `log.Logger`, `app.log.Logger` and `util.Logger`. Each has its own method names. Logging should go through one standard logger everywhere, with consistent levels, so output is predictable and there is only one tool to configure. The contacts test fragment should follow this as well.

In this fragment, `logging.Logger` is used in two places. A caught Throwable inside the coroutine goes through `Logger.e(e)`. A plain `Logger.log("contacts startWork")` runs before the `ContactsSyncWorker` request is built. Other files call `Logger.error`, `Logger.logError`, `Logger.instance.error` or `Logger.logger.debug` on different wrapper types. That spread of styles is the real problem. I am replacing every call with Timber directly rather than making one of the wrappers canonical, because Timber is already a familiar standard and keeps level semantics explicit.

Here, the error call maps to `Timber.e(e)`. `Logger.log` has no explicit level, so I treat it as debug with `Timber.d`. It is worth checking whether the old `log` wrote at a different level. The import swap has to cover every file, or compilation breaks wherever the old wrapper is removed. Output now depends on a Timber tree being planted at startup; I still need to confirm that happens. Nothing here is really unit-testable beyond the build compiling and logs appearing.